Several test classes reset the app's double-tap guard before each test with their own reflection code. That code resets differing amounts of state, to differing values, so whether clicks survive depends on which class a test lives in. The shared test base should reset all of the guard's static click history before every test, and the subclasses should stop repeating that work.

The shared base DriverAppTest already has a @Before, forgetTheLastTestsClicks. It sets FastClicksChecker's globalLastClick to Long.MIN_VALUE / 2 but leaves the per-view map lastClickTimesByViewHashCode untouched. HosFromStart adds freshClickTimes, which sets globalLastClick to 0 and clears that map. RoadsideJobsTest and ShellJobsTest each set only globalLastClick to 0. Subclass @Before methods run after the base one, so the 0 they write probably replaces the base's very negative value. With each test's clock starting at zero, a 0 last-click time can look like a recent click, and the debouncer may drop the first real tap.

I'll clear lastClickTimesByViewHashCode in the base method and keep its Long.MIN_VALUE / 2 value. Then I'll delete the per-class copies from HosFromStart and RoadsideJobsTest, and the FastClicksChecker part of ShellJobsTest's setup. ShellJobsTest still resets Backstack there, so that method stays, and only the FastClicksChecker import goes. HosFromStart loses its Field, Map, Before and FastClicksChecker imports. A test should pin down that a first click at clock zero still goes through in every subclass, including a view that an earlier test already clicked.